The Dagger factories in app.di2, CheckoutFragmentFactory among them, declare their provided type as o_2 from androidx.fragment.app. That name is unclear and does not read as AndroidX's Fragment, which is the type these bindings hand out. Each factory should declare and return Fragment in its class signature, its get() and its static provider, and its doc comment should say so too.

Today CheckoutFragmentFactory implements Factory<o_2>. Both get() and the static provideFragment return o_2, and the class comment says it "Provides o_2". The body only passes the PurchasesFragment to PurchasesHistoryModule.providePurchasesHistoryFragment and wraps the result in Preconditions.checkNotNullFromProvides, so a null still ends in a NullPointerException. None of that behaviour needs to change. The problem is only the type name. The unclear o_2 hides that this binding yields an androidx Fragment, and the module method probably already returns Fragment.

I will swap the import to androidx.fragment.app.Fragment and change the generic parameter, both return types and the comment. I will not touch the logic or the method names. The same swap has to be made in the sibling factories: ProfileFragmentFactory, WaitlistFragmentFactory, RequestFragment_Factory, ArgsFragment_Factory, HomeFragmentFactory, ClassListFragmentFactory and the rest. Otherwise any multibinding or consumer keyed on Fragment would see mismatched types. The module methods and their call sites still need a check that they agree on Fragment. A compile of the Dagger graph is the main test. A small unit test can check that provideFragment returns the module's Fragment and throws when the module returns null.